The portrait bottom bar no longer compiles against the current seek bar and view-point APIs. The highlight-range code references seek bar fields that no longer exist, and it assumes view-point start and end are ints. It needs to build again while keeping the same clearing behaviour.

When view points exist, the portrait component builds an ExtTime for each ViewPoint from getSp() and getEp() and stores the result in int locals. The other branch locks mProgressSkBar, clears extTimes, restores the default progress drawable, deselects the bar and sets the range paint to color 0 so that nothing is painted. getSp and getEp probably now return a wider type, such as long, so the implicit int assignment fails. The seek bar also seems to expose its drawable and paint as progressDrawable and paint now, not defaultProgressDrawable and extPaint.

The landscape component is being moved onto the seek bar's renamed method in the same way. I'll cast sp and ep to int rather than widening ExtTime.start and end, because those fields are assigned from them as ints and I'd rather not touch the seek bar type. The one risk is a value above the int range, which is unlikely for playback offsets but still needs a look.

Then I'll point the clearing code at progressDrawable and paint. I still need to confirm that progressDrawable holds the default drawable, as the old name suggested. A test should check that clearing empties extTimes, resets the drawable and leaves a transparent paint.